The helpers that drive the blinking current-time display have misleading names. The one called when playback is preparing, playing or stopped actually stops the blink and makes the time visible. The one called on pause starts the blink. Readers of the service receiver misread what each state does. The names should describe the real behaviour.

In Audio29483, the static helper startProgressTicker calls progressTicker.stop() and then makes blinkView visible. pauseProgressTicker calls progressTicker.start(). The names are the wrong way round compared with the behaviour and the comments. The comments say that while progress runs the time stops blinking, and that when paused the time blinks. The receiver's Preparing, Playing and Stopped cases call the helper that stops the blink, and Paused calls the one that starts it. The behaviour is correct; only the naming misleads. I rename the helpers to stopTimeBlink and startTimeBlink and leave their bodies and the state handling as they are. I don't rename progressTicker itself, because most of the sibling activities share the field name and that would widen the change.

The same pair of names is repeated in Audio29487, Audio29477 and Audio29528, and in Audio29515, whose second helper is called stopProgressTicker. The paused branch in onResume and PlayerServiceConnection also call pauseProgressTicker. All of these have to be renamed together, or the code won't compile. The project probably has other callers that still need a look. This is a pure rename, so a test should pin down the visible behaviour. After a Paused broadcast the ticker runs, and after a Playing broadcast it stops and blinkView is VISIBLE.